The back-press check that decides whether to show an interstitial before leaving PasswordGeneratorActivity uses `androidx.lifecycle.LifecycleState` and `ProcessLifecycleOwner.newInstance.registry.state`. These names don't match the lifecycle API the project builds against. The check should compile and read the process's real foreground state, consistent with the other activities.

In `onBackPressed`, an interstitial is shown only when the Play Store-only flag is set, `REMOVE_ADS` is not, an ad is loaded, and the process lifecycle is at least STARTED. That last test goes through `ProcessLifecycleOwner.newInstance.registry.state` and compares against `LifecycleState.STARTED`. Those identifiers don't line up with the lifecycle library's names. The state enum is nested as `Lifecycle.State`, and the singleton and registry fields are `sInstance`, `mRegistry` and `mState`. So I swap the import for `androidx.lifecycle.Lifecycle` and rewrite the chain to match. An unclear accessor or new helper could stand in, but every other activity uses the same inline field chain, so I keep that pattern. If I wrapped only one place, the code would diverge from the rest.

The surrounding logic stays the same: the `ActivityTask(3, this)` callback is attached via `b` before `c` shows the ad, and `adsAllowed` is set to false. The other activities get the same import and condition fix. Any remaining call sites should be searched for the old names. A test should check two cases. When the process is below STARTED, the ad path is skipped. At STARTED or later, with a loaded ad and ads not removed, it is taken.